The long and double flag types each carry their own nearly identical parsing code: accept the value if it already has the right type, otherwise parse its string form, and report an invalid value if that fails. Keeping two copies in step is error-prone, and adding another numeric flag type would mean a third copy. Both types should share one parsing path with the same behaviour.

Today ofLong and ofDouble each return an anonymous FlagValue subclass with its own final parseValue. Each returns the value unchanged when it is already a Long or Double. Otherwise it runs Long.parseLong or Double.parseDouble on String.valueOf(value), and on NumberFormatException it calls invalid with the literal "long" or "double". The only differences are the boxed class, the parse call and that label. So I want one private generic factory that takes a Class<T> and a Function<String, T>. It uses type.isInstance for the pass-through and parser.apply for the fallback, so both package-private factories become one-liners. Passing the class object also gives the error label for free.

The label is the one visible difference: getSimpleName yields "Long" and "Double", not the lowercase forms. I need to check whether anything matches on that text in invalid's output. Long::valueOf and Double::valueOf throw exactly as the parse methods do, and a null value still turns into the string "null" and lands in invalid, so the edge cases stay the same. java.util.function.Function needs a look against the project's minimum Android API level. Tests should check pass-through of an already-typed value, parsing of a numeric string, an Integer given to a double flag, and that garbage input reaches invalid with the type name.